The welcome video screen tears down and rebuilds its player every time the activity is paused, for example when a dialog, the notification shade or multi-window focus change takes over. The video should keep playing while the screen stays visible and only restart after it has actually been stopped.

Right now WelcomeVideoActivity calls initializePlayer once directly. It calls it again inside a repeatOnLifecycle(Lifecycle.State.RESUMED) block launched on lifecycleScope. That block is cancelled whenever the activity drops below RESUMED and re-runs on the next resume. Each initializePlayer call releases the current player before building a new one, so every resume rebuilds the player and restarts the video. A plain pause with the screen still visible therefore ends up as a visible restart. The only real need is to rebuild after onStop, which is where the player gets released.

The fix is to tie the block to STARTED instead, which matches that onStop release. The comments that mention RESUMED need to say STARTED as well. The other files changing alongside this probably need a check that no release or pause happens in onPause. A test should pin down two things: pausing without stopping leaves the same player instance playing, and going through stop and then start produces a new player.